The settings activity, like many other screens, wraps every view lookup in an explicit cast to SwitchCompat or TextView. Since findViewById is now generic and infers the return type from the assignment target, these casts are redundant. They add noise, trigger lint warnings about unnecessary casts, and make it easy to leave a stale cast behind when a layout widget type changes. The aim is to drop them across the codebase with no change in behaviour.

In onCreate the activity sets its layout and then fetches ten views by id: the news-notify, night, self-refresh, status-bar-refresh, high/mid/low state and 10s/5s refresh switches, plus the ringtone label. Each lookup is cast explicitly. The fields are already declared with concrete types, and findViewById infers its type from that target, so each cast says nothing the field type does not already say. I remove only the cast. The ids and assignment order stay the same, and the PushAgent setup after them is untouched. The same cleanup applies to the other activities, fragments, adapters and the dialog that do the same thing, including view.findViewById calls on inflated rows.

One edge case: a cast is still needed where the result is used directly in an expression rather than assigned, such as ((TextView) findViewById(R.id.title)).setText(...). There the type cannot be inferred, so those casts stay. A cast to View, like the divider line in StockAdapter, is pointless either way. This relies on compiling against an SDK where findViewById is generic, which I believe the build already does, but that is worth confirming. Behaviour does not change, because the compiler still inserts the runtime cast at each call site. No new test is needed. A clean compile plus opening the settings screen and toggling a switch is enough to catch a wrong field type.